Google sign-in in GoogleAPIProvider no longer compiles against the networking layer. The step that exchanges the auth code for tokens, and the step that then fetches the user's profile, still hold their requests as Retrofit Call objects. The API store methods and ApiClient.request now work with RxJava 3 streams. Both steps need to line up with that, so that sign-in builds and still completes end to end.

Right now the token exchange holds the result of FPApiStores.getGoogleAccessToken(kGoogleRedirectURL, "authorization_code", code) in a Call<JSONObject>. The later userinfo lookup puts ApiStores.getJSONFromUrl, with the access token in the query string, into a raw Call. Each is then handed to ApiClient.request along with an ApiObserver<JSONObject>. Judging by the other changes in this refactor, the service interfaces and ApiClient are moving to RxJava 3. So I expect these calls to produce Observable<JSONObject>, and ApiClient.request to take an Observable.

The smallest fix is to type both locals as io.reactivex.rxjava3.core.Observable<JSONObject>. That also drops the raw type on the second call. The ApiObserver callbacks stay exactly as they are. I am not wrapping or adapting a Call by hand, because the observer is already shaped for the reactive path. I still need to check the return types of getGoogleAccessToken and getJSONFromUrl, and the request overload, in the whole project. The retrofit2.Call import stays for now, since other code in this class may still use it. A test should pin down that the code exchange still sends the "authorization_code" grant type, and that a token response leads to the userinfo request with alt=json and the access token.